When a book is open in the dual view and its alternative edition (the simplified one) has not been downloaded, switching to the alternative content does not offer a download in the second column. Readers should see the "click to download" row in that column, be able to tap it, and then get the simplified text shown next to the standard text.

Right now the test downloads the simplified edition up front, so it never exercises the missing-chapter case. With it missing, the second column's status never reaches its rows. LinkedChpDataConnector reports the linked rows as changed but never passes on secHandle's availability. HeadedPositionCtrl.onContentChanged also assumes every preview carries a diff in removeSpan, and it registers with the connector before setting isRegisteredForData, so a status sent during registration would be dropped. When the on-demand row is tapped, ParagraphItemAdapter looks up the chapter through positionCtrl, which is probably the main column rather than the row's own column.

My plan is to push the second chapter's status as a diff-less HlPreview, but only when it differs from the current one. The status row above the paragraphs needs a negative position to resolve to no paragraph instead of a lookup, and the chapter for the click has to come from the row's own column's position control. The test stops pre-downloading the simplified edition, waits for the download offer, taps it, and then checks that both texts are shown.